When a category request succeeds but returns no usable products (an empty or null list, or a response that is not a product type), the categories screen stays in its Loading state. It should fall back to Idle so the UI stops showing loading and stays usable.

In the success branch of the BackendResult handling in EcardCategoriesViewModel, an earlier condition is checked first, and then the code checks result.data.isProduct(). Inside that, only a non-empty products list leads to an update, and the first product's content type picks between the CAC screen and GoToProducts, each followed by Idle. If products is null or empty, nothing is posted, and if the response matches neither condition, nothing is posted either. Since Loading was already set, the state is probably stuck there, leaving a spinner or a blocked screen.

I'll post EcardCategoriesState.Idle in both missing else branches: the empty or null product list and the final fall-through after isProduct(). That is simpler than adding a new error or empty state, and it matches how the existing branches end on Idle. The comment about empty lists also needs to say they now fall back to Idle. Tests should cover three cases: null products, an empty list, and a response that matches neither condition. Each should end in Idle after Loading with no navigation state in between. The existing navigation paths should stay unchanged.